The stock-count screen misbehaves in several ways. Tapping submit before the count list has loaded should just show the "请输入盘点数" prompt. Opening the add-product list when every product is already in stock should show an empty list. A count typed into a row is lost from view when the row scrolls away and back. Clearing a count, or typing just ".", should withdraw it. Tapping submit twice should send the counts once per tap, not pile up repeats. Counts need to be reliable, because each submission becomes a stock movement.

Today `StockCountActivity.submit()` calls `mAdapter.jsonList()` unconditionally. If the list reply has not arrived, the adapter is still null. `ProductListActivity.onSuccess` reads `bean.page.data` with no null check, so a reply listing no products breaks it. In `StockCountAdapter`, the count watcher ignores an emptied field, so the last number stays in `count_num`. It also hands any non-empty text to `Double.valueOf`, which throws on ".". When a row is rebound without a stored stock value, the count field is blanked even though `count_num` holds a typed count. `getSubmitList()` appends to `submitList` without clearing it, so a second tap resends the earlier entries as well.

The fixes are small guards. A null adapter is treated like a null `jsonList()` result, which already leads to the prompt. A missing page or data simply finishes the refresh and leaves the list as it is. A parse failure or empty text sets `count_num` to 0, which `getSubmitList` already skips. The price field keeps its previous value instead, because clearing a price is not meant to withdraw anything. The rebind shows `count_num` when it is non-zero. `submitList` is cleared at the start of each build. I prefer clearing over blocking the second tap, since a deliberate resubmit should still send the current counts once.

The tests should pin down several things. Submitting while the list request is held back gives the toast. A product reply with nothing for the company gives zero rows. A rebound row shows "65.0". The sequence ".", "40", "" leaves the second row withdrawn. Two taps with one row counted add exactly two stock moves.